The cloud clip fragment looks up all of its resources through the `EditorResources` holder: its layout, views, the empty-state image and the empty-state string. Other screens in the app are moving to the project's generated `com.bilibili.qing.R` class, so this fragment is now an outlier. It also keeps the code tied to a second naming scheme that nobody else uses. The fragment should look up its resources the standard way. Nothing visible should change: the same layout, Next button behaviour, toolbar, recycler and empty state as today.

Today `CloudClipFragment` reads every resource id from `EditorResources`, through nested groups: `Layout2` for layouts, `Id` for views, `EditDrawables` for drawables and `String` for text. `getLayoutId` returns `EditorResources.Layout2.bbq_editor_fragment_cloud_clip`. `initViews` uses these ids to find `statusView` and `toolbar`. It then swaps in `bbq_cloud_clip_fragment_recycler` through `showContent`, and finds `nextButton` and `recycler` under the fragment's view. The empty-state handler sets `empty_image` and `empty_hint_2`, and `onClick` and `setNextEnabled` look up `nextButton` again each time. So the fragment has no resource access of its own; it all goes through this holder.

I want the fragment to use `com.bilibili.qing.R` directly, the way the template chooser, favourites list and space opus screens are being moved off `AppResources`. Keeping one editor fragment on a separate holder means two ways of naming the same ids. Anyone reading the code has to map `Layout2` to `layout`, `EditDrawables` to `drawable`, and so on. Since the other screens are going to `R`, doing the same here keeps things consistent.

I could leave `EditorResources` in place as a thin alias. Or I could route it through `R` inside the holder and leave the call sites alone. Either way the extra layer stays, and other files would still copy it. A direct import of `com.bilibili.qing.R`, with each reference renamed to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, is smaller and follows the other migrations. The names stay the same; only the class the lookup goes through changes.

The main risk is a name that doesn't match. Every id I switch to has to exist under the same name in the `com.bilibili.qing` resources. That includes `statusView`, `toolbar`, `nextButton`, `recycler`, `empty_image`, `empty_hint_2`, `bbq_empty_empty` and `bbq_editor_cloud_clip_empty`. The favourites screen uses `R.id.empty_image`, `R.id.empty_hint_2` and `R.drawable.bbq_empty_empty`, which suggests these already resolve, but the editor-specific ones still need a check.

Order matters in a couple of places, and I keep it as it is. The recycler and Next button are only found after `showContent` inflates the recycler layout. The empty image and hint are set after `showEmpty` so they override its defaults. Control flow, the listener registration before the first load, and the `a(scrollListener)` call stay untouched; that method's name is unclear, and this isn't the place to change it. Whether `EditorResources` still has other users after this, and can go away, needs a look across the project.

A test should check that the fragment inflates and that `recycler` has its layout manager and adapter attached. `setNextEnabled(false)` should leave `nextButton` disabled at alpha 0.5, and `setNextEnabled(true)` should make it enabled at alpha 1.0. Tapping the enabled button should open the cloud media clip route. An empty result should show the `bbq_empty_empty` drawable and the cloud-clip empty string in the status layout. These are the same results the fragment gives today, so they show the switch to `R` changed nothing visible.